Profile change notifications now come from JTProfileManager instead of AccountManager. The general settings screen still subscribes to the old AccountManager event, so nickname, Facebook or Google changes stop recolouring the account title. The screen should react to profile changes again.

Right now the settings fragment in GeneralActivity has an onUserProfileChangedEvent subscriber that takes AccountManager.ProfileChangedEvent. It reads event.changes and calls updateAccountColor when "Basic.NickName", "Ue.Facebook" or "Ue.Google" appears. Profile events are moving to JTProfileManager, and its ProfileChangedEvent exposes the changed keys as mChangedProperties. Because the bus dispatches by parameter type, a handler still typed on the old class probably stops being called. The fix is to retype the handler and read mChangedProperties. I keep the same three keys and the main-thread mode, so behaviour matches what it was before.

I could add a bridge that re-posts the old event, but other subscribers (BaseTabFragment, MainActivity, MembershipActivity, SocialAccountsSettingsActivity, SettingNavFragment) are moving to the new type as well, so one consistent event type is cleaner. The change also needs an import of JTProfileManager. A test should post a JTProfileManager.ProfileChangedEvent with each key and confirm updateAccountColor runs, and confirm that unrelated keys do not trigger it.